After a WARP generation fails, the WARP button shows a cooldown such as "Next in 1 min 0 s". The number never changes, and the button stays blocked. The generation countdown is also frozen. The button is meant to count down once a second in real time, the same clock the generation block checks its cooldown against. When the cooldown runs out, the button should become usable again ("Generate WARP") without the user having to restart the app.

Today, SharedAppViewModel holds warpStateFlow with a phase, cooldownLeft and generationLeft. Nothing in the view model moves those numbers forward over time, so a CoolingDown state stays as it was. My fix is a coroutine in viewModelScope on Dispatchers.Default that uses collectLatest on warpStateFlow. It works out the next state, waits one second with delay, then writes that state with compareAndSet. Because of collectLatest, any outside change to the state cancels the pending tick and starts a fresh one from the new value. Because of compareAndSet, a stale tick cannot overwrite an update made by the generator. For CoolingDown, the cooldown drops by 1 while cooldownLeft is greater than 1. Otherwise the state resets to WarpState(Idle, 0, 0). Generating counts down only while generationLeft is above 0 and then stops at 0 until the generator reports or the run ends. Every other phase does nothing. I put this in the view model rather than in a composable timer, because the state belongs to the view model and its cooldowns are checked against real time.

Since the loop lives in viewModelScope, WarpGenerationTest needs to cancel vm.viewModelScope in its teardown. The compose helpers awaitScreen and shows move into shared extensions so the new UI test can reuse them. That test forces a failure and checks "Next in 1 min 0 s" and then "Next in 59 s". It then waits, up to its 90-second deadline, for the home view model to reach Idle. Finally it asserts that "Generate WARP" is shown and enabled.